In our Robolectric test helper, running the started services destroys any service that has called stopSelf before it delivers the pending intents. That matches Android only for services nobody is bound to. A service that a test has bound to keeps running on a real device even after it stops itself. Here the helper tears it down and makes a fresh one, so the bound client is left holding a dead instance and loses its state. Bound services should survive self-stop in tests the way they do on a device.

Right now runStartedServices walks the intents passed to startService. For each one it looks up the ServiceController stored in SERVICES under the component's class name. If that service's shadow reports isStoppedBySelf, it calls controller.destroy() and nulls the controller, so a new service gets created for the intent. Services can also enter SERVICES through the bind helper, which builds and creates the service, puts it in SERVICES and registers its onBind result with the shadow application for bindService. The destroy-on-self-stop rule makes no distinction between the two. A service a test bound to, which later calls stopSelf, gets destroyed under its client. Android keeps a bound service alive until it is unbound, whether or not it stopped itself.

The simplest fix is to remember which service names were bound and skip the destroy for those. I'll keep a static set beside SERVICES, add the name in the bind helper, and check it in runStartedServices before the isStoppedBySelf test. Since SERVICES is static, the set has to be cleared in the same places it is: useMockSensors and useBluetoothLE. Otherwise one test's bindings would leak into the next. I could ask the shadow whether something is bound, but the binding here is set up by hand through setComponentNameAndServiceForBindService rather than a real bind on the service. Tracking it myself is more direct. The helper has no unbind path, so once bound, a service stays bound for the rest of the test. That is acceptable for now. I'll also reword the Javadoc so it says only unbound self-stopped services are destroyed.

A test should bind a service, have it call stopSelf, start it again and run runStartedServices. It should then check that the same instance receives the intent. An unbound service that stopped itself should still be recreated. After a reset, a service bound in an earlier test should be treated as unbound again.